The office details screen needs to read the current user as the MFA-domain user type, which is now used across the account, office and MFA screens. It must still show the multiple-offices state correctly. When no user comes back, or the result is not that type, it should fall back to single-office instead of failing.

In OfficeDetailsViewModel the init block launches a coroutine that calls getCurrentUserUseCase.get() and, only when the result is non-null, works out multipleOffices. That flag is true only for two or more offices, and it keeps its default of false when there is no user. The other screens now treat the fetched user as app.domain.mfa.CurrentUser. This screen needs the same typed value so it can reach the user's offices the way they do.

I'm using a safe cast, as? CurrentUser, and importing that type. Elsewhere a nullable cast such as "as CurrentUser?" is used, but that throws if the use case returns some other type. With as?, both a mismatched result and null fall through the existing null check, so multipleOffices stays false. A test should cover zero, one and two offices, a null user, and a user of the wrong type, and expect false in every case except two offices.